Every SQLiteOpenHelper in the app writes the database file name "belsoftabys.db" and version 1 into its own constructor. Changing the name or bumping the version means editing each helper by hand, and it is easy to miss one. The name and version should be defined once and shared by all the helpers.

Today DbSu_Baslangic_Tahakkuk calls super with the literal "belsoftabys.db" and version 1. Its comment says onCreate/onUpgrade are empty and that TabloCreate builds the table. DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, DbEkipHareket and the other Su helpers all repeat the same pair of literals. They all open the same file, so if one helper ends up with a different name or version, the helpers disagree about which database they mean. I am moving both values into GlobalCL, the app-wide holder in UygulamaLib, as DataBaseAdi and DataBase_Version. I prefer that to a per-package constant or a shared base class. Every helper can just import it, and the change stays one line per constructor.

GlobalCL has to hold the current values, "belsoftabys.db" and 1, so existing installs still open the same file. Once the version can be raised in one place, onUpgrade still does nothing in these helpers, and that needs a look. The comments that talk about "version 1" may need rewording too. A test should check that every helper resolves to the same database path and version.